The theme code compares and stores night modes as bare numbers like 1, 2 and -1. That makes the light/dark/system mapping hard to read and easy to get wrong. It should use AppCompatDelegate's named night-mode values, with no change to how themes behave.

In SettingsActivity the theme label is chosen by checking getDefaultNightMode() against 1 for LIGHT and 2 for DARK, with anything else treated as SYSTEM. The resulting ThemeMode ordinal then picks a string. The same magic numbers show up in the listener that applies a radio choice, in the dialog that preselects a button, and in the application's startup default of -1. None of this is broken. The problem is that a reader has to know that 1 means MODE_NIGHT_NO, 2 means MODE_NIGHT_YES and -1 means MODE_NIGHT_FOLLOW_SYSTEM, and the comments exist mainly to translate the numbers.

I'll replace each literal with the AppCompatDelegate constant and reword the comment to use those names. The constants are compile-time values, so behaviour stays identical, and the dialog's switch cases still compile. I'm leaving the ordinal-based switch alone, since its dependence on ThemeMode's declaration order is a separate issue. The listener's comment still mentions "1 or 2" and probably deserves the same wording update. A test should pin down that MODE_NIGHT_NO shows the light label, MODE_NIGHT_YES shows the dark label, and an unset value shows the system label.